When the login server replies only after every loading text has been shown, or when there are no loading texts at all, the login screen stays stuck and the web screen never opens. Whatever the timing, a successful login reply should always lead to the main screen.

The login screen uses mStatusChecker on mHandler to step through mLoadTextArray and, probably, to open the main screen once the login result is in. That runnable seems to stop rescheduling once textCount reaches the array size. If the reply arrives after that, its callback neither takes the branch that starts the activity directly nor wakes the checker, so nothing happens. Worse, the handler and checker are only created when the array is non-empty, so an empty list never gets them.

I'll create the handler and checker whenever mLoadTextArray is non-null, even if it is empty. In the reply callback, when mHandler exists and textCount equals the array size, I'll post mStatusChecker once more so it opens the main screen. This reuses the existing path instead of copying the start logic. A test should delay the reply past the texts, for both a normal and an empty slider, and check that the started intent carries the url and the activity finishes.